MyWellnessToolbar can only be created through its three-argument constructor. Inflating it from an XML layout, or creating it in code with only a context, does not work as it should. The toolbar should be constructible with just a context, or with a context and attributes, like a standard view.

Right now MyWellnessToolbar declares one constructor: context, attrs and defStyleAttr, all required. It passes them to LinearLayout. The layout inflater looks for the two-argument (Context, AttributeSet) constructor, so inflating the toolbar from XML probably fails. Any code that wants the view with only a context has to pass null and 0 by hand. The class comment even says callers must supply the extra arguments themselves.

I could write secondary constructors by hand. Defaulting attrs to null and defStyleAttr to 0, and marking the primary constructor @JvmOverloads, is shorter. It gives Java and the inflater the one-, two- and three-argument forms. Passing 0 as the default style is fine here because LinearLayout has no default style attribute that matters for this view. I also update the comment so it describes the generated overloads. A test should inflate a layout containing the toolbar and construct it with only a context. Both should succeed without an exception.